When the current event has no user attached, analytics tracking in the tracker breaks: the do_not_track lookup assumes a user is always present. A missing user should be treated like a missing do_not_track flag, so tracking is allowed and listeners still get the event. At the same time, the tracker should move to the renamed analytics types (sender and sink), and its public entry points should match the sink's vocabulary. Callers then call `track` and `shouldTrack` rather than `dispatch` and `isValid`. Event delivery must stay reliable for events without user data.

Today the tracker routes a PrireRoAnalyticsEvent only to prireRoTracker. Any other event is forwarded to the listeners only when ServiceLocator.eventHolder().currentEvent is non-null. Within that branch it reads user["do_not_track"] as Boolean? and forwards when that value is null or false. The read assumes user is always there. An event without a user, probably now modelled as a nullable user elsewhere, has nothing to index into. I'll switch the read to user?.get("do_not_track"), so a missing user yields null and takes the same path as a missing key. I'm leaving the cast as it is; a non-Boolean value still makes it throw, as the comment says, and I'll widen the comment to cover the missing user.

Alongside that, the collaborators are being renamed. The sender field becomes EventSender and the listener list holds EventSink, whose contract is track(event): Boolean. I'm renaming dispatch to track so the tracker reads the same way as its sinks, and isValid to shouldTrack, which says what the check answers. The check still only logs and returns false for a null event or an empty name; track still doesn't call it. The lazy singleton becomes tracker, but getInstance keeps its name, so Java callers are unaffected there.

Every caller of dispatch and isValid has to be updated, and they still need a look across the project. So do the Injection accessor that hands out the sender and the PendingEvents alias that points at this class. For tests, I want to pin down four cases. A current event with a null user reaches every listener. do_not_track true blocks the listeners, while false or absent lets them through. A PrireRoAnalyticsEvent never reaches the listeners.